When the current time is between 23:51 and 23:59, the suggested time rounds to an hour too late on the next day instead of to midnight. The rounding should land on 00:00 of the following day, including across month and year boundaries.

The rounding helper moves `minute` up to the next ten-minute mark. Above 50 it bumps `hour` and zeroes the minute. At 23:51 this makes `hour` 24, which `set()` does not roll over, so `nextDay` is flagged and `addHoursMinutes(rounded, 1, 0)` is applied afterwards. That was meant to push the day forward, but `hour` is already 24. Probably what carries the day is the normalization inside `addHoursMinutes`, which turns 24:00 into 00:00 of the next day. Adding one more hour on top then lands on 01:00, an hour past the intended value.

So I only want the normalization. I'll call `addHoursMinutes(rounded, 0, 0)` and update the comment to say the hour is rolled over into the next day. Bumping `monthDay` by hand instead would mean handling month lengths and year ends myself. Before relying on this, I still need to confirm that `addHoursMinutes` actually normalizes an out-of-range hour.

Tests should pin down:
- 23:51 and 23:59 round to 00:00 of the next day.
- The same holds on the last day of a month and on December 31.
- 23:50 is left unchanged.
- 22:55 rounds to 23:00 on the same day.